This view model, like several others, imports its RxJava types from the RxJava 3 packages while other code still uses RxJava 2. The two versions don't interoperate, so the view models should consistently use RxJava 2 and build cleanly again.

This file creates its location stream with Flowable, FlowableEmitter and BackpressureStrategy from the rxjava3 core package, and tracks subscriptions with the rxjava3 CompositeDisposable and the rxjava3 kotlin subscribeBy. It also imports Schedulers from plain io.reactivex, which is RxJava 2. An RxJava 2 Scheduler can't be passed to an RxJava 3 Flowable, so the file mixes two incompatible APIs. I could move everything to RxJava 3 instead. But the services the view models consume, such as GeoLocationService and the RxTechDebtTODO helpers, probably still expose RxJava 2 types, so aligning on RxJava 2 is the smaller, consistent step. I still need to check those services.

Beyond the imports, RxJava 3-only call sites have to go back to their RxJava 2 forms. In sibling view models that means startWithItem becomes startWith, rxjava3 AndroidSchedulers becomes the RxJava 2 one, and kotlinx.coroutines.rx3.await becomes rx2.await. I should scan this file for any other RxJava 3-only operator that wouldn't compile under RxJava 2. A test should confirm that the location Flowable still emits through the chosen backpressure strategy on the Schedulers thread, and that clearing the CompositeDisposable stops the emissions.